When a user picks a PDF to attach to a quote, the recorded file size can be wrong, because it is read from the stream's available() count, which may be partial or zero for content URIs. The size-limit check then misjudges the file. The stream is also never closed.

In CreateQuoteResultCallback, the callback opens an input stream for the picked URI and sets activity.fileSize from stream.available(). It then reads the whole stream separately to build the multipart request body. available() only estimates how many bytes can be read without blocking. For content-resolver streams it is often smaller than the file, or zero. So the comparison against fieldValidationsModel.fileSize (given in MB, with fileSize in bytes) can let oversized files through or reject nothing. The stream is also left open.

I'll read the bytes once inside stream?.use, which closes the stream, and take the size from bytes.size. I'll build the request body from that same array so the file is not read twice. Querying OpenableColumns.SIZE from a cursor is another option, but the size is not always present, and we need the bytes anyway. A null stream still ends up at the same !! failure as before. A test should check that fileSize equals the real byte length of a stream whose available() understates it.